The song details bottom sheet does not compile. The code that reads a song file's audio metadata to display its bitrate refers to the audio tag library's types without importing them, and it reads the header through a field that is not accessible. The sheet should build and show the bitrate again.

Right now SongDetailsBottomSheet calls AudioFileIO.read(songFile) and then uses AudioFile and AudioHeader. None of these three types are imported, so the compiler cannot resolve them. The header is also read as audioFile.audioHeader, a property-style access that Java cannot use here. The null-check message right after it already says "audioFile.getAudioHeader()", so the getter is clearly what was meant. I am adding the imports for org.jaudiotagger.audio.AudioFile, AudioFileIO and AudioHeader, and switching to getAudioHeader(). The rest of the logic stays as it is.

The jaudiotagger dependency probably needs to be declared in the build file, and I still need to check that. Since the call to getBitRate().toString() stays, a test should open the sheet for a real audio file and confirm that txt_bitrate shows the value followed by " kb/s". An unreadable file should still fall back to the fields that were set earlier.